Customer head-icon types are written as bare numbers (0, 1, 2) across several screens: the icon picker, customer detail, the customer lists and the relation views. Nothing says which number means default, bundled drawable or local file. A reader has to guess, and a typo or mismatch between screens would silently show the wrong icon. The icon types should be referred to by name everywhere, with no change in behaviour.

SelectIconActivity reads the incoming selected type with a default of 0. It sets the type to 1 when any grid icon is tapped, and it re-highlights the selected path after a tab switch only when the type equals 1. The comments explain what 1 means, but the code itself does not. The same numbers are compared in CustomerDetailActivity, CustomerListAdapter, SelectCustomerActivity and CustomerMainActivity, sometimes in switch statements. The real fix is to give the three meanings names that live on the Customer bean, since Customer owns the iconType field: iconTypeDefault, iconTypeDrawable and iconTypeFile. Here I import Customer and replace the 0 default and the two uses of 1.

The constants have to be compile-time constants (static final ints) so that the switch cases in CustomerMainActivity still compile. I keep their values at 0, 1 and 2, because stored customers and the extras passed between activities already use those numbers, and changing them would misread saved data. An enum would be cleaner, but it would need conversion at the storage and intent boundaries, so plain ints are the smaller step. Behaviour should stay identical. A test should check that opening the picker with no type extra highlights nothing, that tapping an icon returns the drawable type, and that the highlight survives a tab switch.